Tests that drive the app's API requests directly (orders to load or pick up, warehouse moves) have no simple way to run a request to completion and inspect what its callback received. Each test needs a shared, blocking way to get the result or error back.

TestSupport already has helpers that sign in, follow activities and wait on conditions with waitUntil. The app's requests, though, report asynchronously through ResponseCallback with onSuccess and onError. A test that calls such a request directly has nothing to hold the outcome. It would end up writing an anonymous callback, a flag and a wait loop every time. The new OrdersTest imports request classes such as OrdersToLoadRequest and MoveWarehouseRequest, so it probably calls them this way.

I'll add a small generic ResponseCallback implementation to TestSupport. It records the result or the exception and sets a done flag. A static factory takes a Consumer that fires the request with the callback, then blocks on waitUntil until done is set. I'm using a done flag rather than checking result for null, because a successful response can legitimately be null. Tests should then assert on result or error directly.